The third insurance intro screen still calls navigation, analytics and insurance-navigator APIs by names that no longer match what the app uses. It refers to a separate screen-view enum, an `analyticsName()` helper, old event parameter names, an older navigator package and unclear navigation calls. It is probably out of step with the Step 1 and Step 2 intro screens and the section 3 screen. I want this screen aligned with the current APIs so it builds and reads like its siblings. Its behaviour must stay the same: the same tap events with an origin parameter, the same screen view, the same market launch and the same guide navigation.

Today the fragment's three taps (exit, getQuote, startGuide) each log a tracked event through `FirebaseAnalyticsHelper.instance.logTrackedEventWithParams`. They pass `action`, `label`, `origin` and `params`, and they build the origin string with `analyticsName()`, falling back to `AnalyticsScreen.UNDEFINED`. `onResume` logs the screen view with `AnalyticsScreen2.INSURANCE_INTRO_STEP_3`. The market launch goes through `navigator.InsuranceNavigator` with arguments named `from`, `parentAnimalId`, `parentPlaceId`, `skipGuide` and `forceShowGuide`. Navigation goes through `androidx.navigation.a_2.a` and single-letter methods (`v`, `b`, `Y`, `X`, `F`), whose meaning I can only infer from how they are used.

The sibling intro fragments are moving to `AnalyticsScreen.screenName`, the `type`/`name`/`location`/`parameters` event signature and a single `AnalyticsScreen` enum for screen views. The section 3 fragment moves to `app.navigation.InsuranceNavigator` with `activity`, `petId`, `placeId`, `origin`, `withGuide` and `canShowPriceEstimate`. This file probably no longer matches those APIs, so I bring it in line rather than keep a second vocabulary alive. I'm not adding a compatibility shim for the old names, because the other intro screens drop them too, and keeping `AnalyticsScreen2` around for one caller would only prolong the split.

For navigation I use `Navigation.findNavController(activity, R.id.insurance_intro_nav_host_fragment)`. I read the old calls as `navInflater`, `inflate` on the guide graph, `setStartDestination(R.id.guideFragment)`, assigning `graph` and `navigate(R.id.navigateToGuide)`. That reading fits the comments, which describe inflating the guide graph, starting it at the guide screen, swapping it into the intro host and first running the navigateToGuide action. I keep the order: navigate on the current graph first, then replace the graph. Both calls must stay on the same intro host controller, looked up by host id on the activity.

For the market launch I map arguments one to one. `from` becomes `activity`, and the animal id and place id keep their sources. `origin` still falls back to `AnalyticsScreen.UNDEFINED`. `skipGuide = false` becomes `withGuide = false`. `forceShowGuide` from the view model becomes `canShowPriceEstimate`, still defaulting to false. This matches how section 3 fills the same two flags. I still need to confirm in `InsuranceNavigator` that `withGuide` means the same thing `skipGuide` meant, because the two names read as opposites. The value passed stays false either way. The section 3 call also passes `funnel`; this screen never passed a flow value, so I leave it at whatever default the navigator provides and need to check what that default is.

Some behaviour has to stay as it is. The exit tap still finishes the host activity rather than popping a step. The `PrinoTecActivity` cast still throws for any other host, as the comment warns. The origin parameter is always present because of the `UNDEFINED` fallback. The event labels stay "exit", "getQuote" and "startGuide", and `location` stays `INSURANCE_INTRO_STEP_3`. The `AnalyticsScreen2` import goes away, and the navigator import points at the new package. Any remaining callers of the old navigator or `AnalyticsScreen2` elsewhere probably still need a sweep.

A test should check several things. Each tap logs the right name, the right location, and an origin parameter equal to the view model origin's `screenName`, or `UNDEFINED`'s when the origin is null. `onResume` logs `AnalyticsScreen.INSURANCE_INTRO_STEP_3`. getQuote calls `launchInsuranceMarket` with the view model ids, `withGuide` false and `canShowPriceEstimate` taken from `forceShowGuide`. startGuide leaves the intro host on the guide graph with `guideFragment` as its start destination.